The image-processing code carries dead code and needless casts: Mats allocated and then immediately overwritten or released, unused temporaries, redundant returns, and casts from an expression to the type it already has. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing any behavior, especially the integer scale factor and the rotation degrees.

In SrcFragment three casts do nothing. exifOrientationToDegrees already yields a value that can be assigned to the int rotation, so the (int) cast there is probably redundant. Math.ceil returns a double, so casting it to double is noise. BMPscale divided by miniBMP.getHeight() is integer division. The comment next to it says it truncates, and the result goes to scaleOrigin, so the outer (int) changes nothing. I want to confirm BMPscale's declared type. If it were a double, dropping the cast would stop the code from compiling, not change the result silently. The same rule covers the other spots: only drop a cast when the expression already has the target type.

The same cleanup applies in PortraitImage and ImgFilters. There, Mats are created with new Mat() and replaced at once by clone() or a factory call. Some throwaway Mats are created only to be released, and an iterations variable is set to 1 before it is assigned again. I merge each declaration with its real assignment. Since these are pure refactors, the existing filter and loading paths should give identical output. A test should pin down that scaleOrigin stays an integer ratio, for example 3000 / 1500 = 2, and that rotation values are unchanged.